The board's squash-and-stretch animation in BlockAnimator writes its target scales as long float literals, 0.9850000143051147f and 1.0149999856948853f. These hide the intended values of 0.985 and 1.015 that the nearby comment describes. The literals should read as those plain values, with no change to the animation.

Right now the Runnable passes 0.9850000143051147f to squashAnimator.setFloatValues and 1.0149999856948853f to stretchAnimator.setFloatValues, each starting from 1.0f. Those digits are just the double expansion of the nearest float to 0.985 and 1.015. Once the f suffix applies, 0.985f and 1.015f name the same float values. So writing them short changes nothing at runtime. It only makes the code agree with the comment about a 1.5% offset either way from 1.0.

I am only touching the two scale targets. The durations from nextInt(400) + 800, the zero start delay and the CycleInterpolator(2.0f) stay exactly as they are. The rest of this file probably has other over-long float literals that deserve the same cleanup, but that needs a separate look. Since the values are bit-identical, no behaviour test can tell the difference. At most, a check could assert that 0.985f equals the old literal, and the same for 1.015f.